The shared screen base class no longer matches what the screens built on it expect, so the project does not compile. Battle, login, protocol and page-layout code refer to shared state the base does not declare, such as the two battle teams and the page view. The dialog, popup menu and overlay are also reached under names the base lacks. Command 208 sends the player's position from a different source than the rest of the code uses. I want the base to provide what its subclasses rely on, so everything builds and 208 reports the right marker and coordinates.

The base class holds the static state that every screen subclass shares. Right now the dialog state is a ResponseState called `response`, the list and grid states are `listState` and `gridState`, and the timeout handling writes `response.status` as 99 when it gives up and disconnects, or as 101 when it retries and bumps `timeoutCount`. The subclasses no longer use those names. Engine reads `GameScreen.dialog.confirmAction`, `cancelAction`, `text`, `subText`, `selection` and `type`. BattleScreen uses `mainTeam`, `otherTeam` and `presetIds` in place of `party`, `backupParty` and `itemCounts`, and writes `refreshState = 200`. PageLayout reads `pageView.panels` and `pageView.panelCount`.

The cause is a mismatch between the base and its callers, so I fix it in the base. I rename the fields the callers already use in many places. `response` becomes `dialog`, and the timeout path writes `dialog.closeAction` with the same 99 and 101 values. `listState` becomes `popupMenu` and `gridState` becomes `overlay`. I could instead add aliases and keep both names, but two names for one object invite drift. One name per piece of state is clearer.

Several screens also read loose shared fields: `phase`, `frameCounter`, `statusCode`, `connectionState`, `marginX`, `extraWidth`, `inputCursor`, `refreshState`, the three input flags, `requestData`, and `resourceName`. I declare these next to the private statics. I start `resourceName` as an empty string so a read before first assignment gives no null. The battle objects (`mainTeam`, `otherTeam`, `ruleSet`, `messageList`, `presetIds` of length 3), `loginType`, and `pageView` go at the end of the class under short comments naming who uses them. That keeps the subclass-driven additions apart from the core fields.

Command 208 is the one behavioural change. It currently sends `playerMover.location.areaId`, `x` and `y`. The player's marker and position live on `playerMover.actor`, so I send `actor.markerId`, `actor.x` and `actor.y`, matching what act 200 sends. The `requestBounds.rowCount` and map id arguments stay as they are. The same kind of type drift shows up in `setSpriteTracking`: its third parameter changes from TrackingMode to ProgramEntry, since that is what the tracking code is handed now. I still need to confirm that `SpriteManager.setTracking` accepts a ProgramEntry.

Other pieces have to line up, and I need to check each of them. ResponseState needs a `closeAction` field, and its confirm and cancel actions must be Bounds. The Team, RuleSet, MessageList and PageView types must exist with no-argument constructors. BattleScreen uses `resetSafely` and `clearInts`, which must be available. Names BattleScreen and Engine reference, such as `spareRect`, `tileCols`, `tileRows`, `groupSlot`, `armingSetPage` and `systemConfig`, must be declared somewhere they can see. Every remaining reference to `response`, `listState` and `gridState` has to be updated.

The first test is that the whole project compiles. Beyond that, a test should check that after the retry limit the dialog's close action is 99, the connection is dropped and `pendingRequest` is false. Before the limit it should be 101 with `timeoutCount` incremented. For command 208, the payload should carry the actor's marker id and coordinates followed by the row count and map id. `presetIds` should have length 3 and `resourceName` should start empty.